The application class that starts everything up calls several libraries through names that are hard to read: one-letter classes and methods such as `c_2.n(this)`, `d_2.a(this)`, `Timber.k`, `Timber.l`, `Timber.g` and `Timber.h`. A reader cannot tell what gets initialised at launch or at what level each message is logged. These calls should use the libraries' documented public API: Firebase setup, Maps setup, Timber tree planting, and named log levels. Startup order, log messages and behaviour must not change. This matters because every later change to startup depends on people being able to read this code.

At launch, `onCreate` stores the login manager and installs LeakCanary. It then initialises Adobe analytics, then calls `c_2.n(this)` and `d_2.a(this)`, then JodaTime and Flipper, and only after that calls `Timber.h(new CrashlyticsLogTree())`. The comment above that call says Timber calls made before it reach no tree. Elsewhere in the class, a login still present at startup is logged with `Timber.k`, then the user is logged out and their places are cleared. The two Crashlytics custom-key blocks log failures with `Timber.l(e, ...)`, and `startDatabaseUpdateServices` announces itself with `Timber.g`. None of these names says what it does. Going by imports and usage, `c_2` sits in the `com.google.firebase` package and `d_2` in `t2`. The rest of the class already calls `FirebaseCrashlytics.getInstance()` by its real name.

I plan to name each call directly rather than keep the short names behind a small local wrapper. A wrapper would keep the unclear references alive and add one more layer to read. The import for `c_2` becomes `FirebaseApp`, and the call becomes `FirebaseApp.initializeApp(this)`. The `t2.d_2` import becomes `MapsInitializer`, and its call becomes `MapsInitializer.initialize(this)`. `Timber.h` is the call that receives a tree, so it becomes `Timber.plant`. For log levels I go by what each message says. A login that "has since invalidated" and the two "Failed to..." messages are warnings, so `k` and the throwable form of `l` become `Timber.w`, with the exception still passed first. The "Starting services" message is informational, so `g` becomes `Timber.i`.

Order matters here. Firebase must still be initialised right after analytics and before Maps, JodaTime and Flipper. Crashlytics calls elsewhere probably rely on that. The tree must still be planted after Flipper and before `mPreferenceManager.clear()` and `checkIfUserIsLoggedIn()`, so the logged-out warning probably reaches the Crashlytics tree. I keep the message strings exactly as they are. The Crashlytics blocks keep their catch-and-log shape, so a failure there still never stops startup. Other classes use the same kind of names for Glide, SQLiteAssetHelper, Play Core app updates and `timber.log.a_2`, and they need the same renaming so the project builds against one consistent set of library types.

A test should check four things. Firebase is initialised before anything asks for Crashlytics. A user still logged in at startup gets one warning-level log, is logged out, and has their places cleared. A startup that triggers `startDatabaseUpdateServices` produces an info-level log and starts the two services with ids 108 and 110. A planted test tree receives the accessibility and SQLite failure messages at warning level, with the throwable attached.